After a normal login, registration, password reset, forgotten-password recovery or password change, the app writes the user's password verbatim into SharedPreferences (LOGIN_PASSWORD and MEMBER_PASSWORD). We want the device to keep only a salted one-way digest of the password, never the password itself, and we want tests to confirm the stored form.

Today every one of those flows calls SPUtils.put with the raw password. LoginTest even asserts that LOGIN_PASSWORD equals "123456". Because the value is written in several activities (both LoginActivity variants, RegistActivity, both ForgetPasswordActivity variants, ResetPasswordActivity and AccountManagerActivity), I'll add one helper to SPUtils and switch every call site to it, so no flow keeps the raw string. I still need to check whether anything reads these keys back expecting plaintext. The server login in AccountTest keeps sending the raw password over the API, so that path doesn't depend on the stored value.

The helper draws a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the result as hex "salt:digest". BigInteger drops leading zeros, so I format with %032x and %064x to keep the length fixed. A GeneralSecurityException is rethrown as IllegalStateException. The tests should check that the stored value matches 32 hex characters, a colon, then 64 hex characters: LoginTest after login and after password recovery, RegisterTest, and AccountTest after a password change.